Every place that reads an agent's first strategy behavior wraps the result of getBehaviorsRecursively in a redundant cast to List before calling get(0). Now that the method returns a list directly, these casts are noise. They should go so call sites read cleanly and the leftover List imports can be dropped.

In ChangeStrategyAction, the current strategy is fetched by casting agent.getBehaviorsRecursively(IPDModel.BEHAVIORTYPE_StrategyBehavior) to List, calling get(0), and casting to Behavior. The same pattern is copied into the viewers, ManageContestBehavior, ReceiveResultBehavior and ConductMatchBehavior. Since get(0) can now be called on the return value directly, probably because the method's declared return type is a List, the inner cast does nothing. I drop only that cast. The Behavior cast stays, because the element type is still raw. Behavior is unchanged: an agent with no strategy behavior still makes get(0) throw.

Where List is used only for these casts, the import has to go too. In this file I need to check whether List is used elsewhere before removing its import. Since behavior is unchanged, there is nothing new for a test to pin down. It is enough that everything compiles and existing strategy-change runs still swap in the winner's strategy.